The remembered-slot checks in the downloads screen compare against `ComposerEmpty.EMPTY`, and other call sites do the same. The runtime's empty-slot sentinel is now reached as `ComposerEmpty.INSTANCE`. These checks need to follow it so the screen still builds and still initialises its cached menu and reset actions once per slot.

Right now `DownloadsScreenLambda` reads `composer.rememberedValue()` and compares it by identity with `ComposerEmpty.EMPTY`. If they match, it builds a `MenuStateAction` (from `observableState` and `wifiOnlyState`, argument 1) or a `ResetStateAction` (from `extraCallback`, argument 7) and stores it with `updateRememberedValue`. The sentinel is now exposed as `ComposerEmpty.INSTANCE`, so each comparison has to point at that reference. If it points at a different object, the identity check never succeeds, the slot is never filled, and the action would probably be missing or null.

The fix is to swap the reference at both call sites and leave the once-per-slot behaviour alone. The comments already say that states captured in the first composition are kept, and I don't change that. The same swap applies in `ComposedModifier`. `PlaylistTabsContent` reads a lowercase `empty` field and only needs its local variable widened to `Object`. Other call sites still need a look. A test should confirm that the first composition creates each action exactly once and that recomposition reuses the same instance.